Our hand-written Apollo query classes, GetVacancySectionsV2Query among them, do not provide a root field. Code that needs the operation's compiled root selection, such as the normalized cache or response-field machinery, probably cannot work with them. Each query should expose a root field typed as Query.

Today GetVacancySectionsV2Query implements Query with operationId, document, name and an ObjectAdapter wrapping VacancySectionsAdapter. It does not override rootField(). The Apollo3 Operation interface expects that member to return a CompiledField describing the top-level selection. Generated classes supply it, but these hand-maintained classes never did. That is probably why any path that reaches for it fails or has nothing to walk.

I will add the same minimal override to every hand-written query. It is a CompiledField named "data" whose type is an ObjectType built for "Query", with no selections. I chose this over a full tree of CompiledField selections that mirrors each document. That tree would be a large, hand-kept copy of every query string and would drift whenever the documents change. The override needs imports of CompiledField and ObjectType. The same edit applies across the sibling query files. In some of them, JsonWriter also moves to the com.apollographql.apollo3.api.json package. Because the override has no selections, cache normalization probably still treats the response coarsely. A test should check that rootField() returns a field named "data" of type "Query" and that the class still compiles against the interface.